The menu adapters hard-code the same literal strings as other parts of the app. These are the resource type "string" and the menu names that pick the technology and market icons. The literals are repeated across both menu adapters, the item fragments and the utilities. A typo or a rename in one place quietly breaks icon selection or resource lookup. These values should each be defined once and shared, so they stay consistent.

MenuViewAdapter looks up each menu label with getResources().getIdentifier, passing the entity's name and the literal "string". It then compares menuStringName against "information_and_technology_infrastructure" and "information_and_technology_market" to choose ic_technology or ic_market. MenuPhoneListAdapter has identical code. If either copy drifts, for example through a misspelled name, equals fails and the icon silently falls to the else branch. A wrong resource type gives 0, and getString(0) throws, as the existing comment warns. So I'll route these through the shared Constant class as IDENTIFIER_STRING, INFRAS_INFO_TECH and MARKET_INFO_TECH, and add the import.

A local static field in each adapter would only move the duplication around. One central class also covers the bundle keys, the number pattern, the date format and the "-" placeholder used in the fragments and Utils. I'm doing all of those in the same pass. The constants' values must equal the old literals exactly, or lookups and icon matches change. That means the values in Constant still need a look. A test should check that an entity named "information_and_technology_market" still gets ic_market and that label resolution still returns the same string.